The store selection screen does not compile against the project's real libraries. Its imports and calls point at unclear short package and class names that do not resolve, in the event posting, the back navigation and the RxJava schedulers. The same problem affects sibling screens. I want this screen to build again and keep its current behaviour. Picking a single store, or confirming several, should hand the choice to the screen that opened the list and then return to it. Each page of stores should still be processed off the main thread and delivered on it.

The fragment currently talks to three libraries through names like c_2, a_2, l_2, s_2 and b_2 imported from packages such as vx, ar, br and yq. None of these resolve against real dependencies. From how they are used, I read `c_2.c().p(...)` as taking the default event bus and posting a sticky event. I read `androidx.navigation.fragment.a_2.a(this).v()` as finding the NavController for the fragment and navigating up. `vr.a_2.b()` and `a_2.a()` look like the IO scheduler and the Android main-thread scheduler, and l_2, s_2 and b_2 are RxJava's Observable, Observer and Disposable. These are inferences from the call shapes. The meaning of the single-letter methods is otherwise unclear.

I plan to bind the names to the real APIs. EventBus.getDefault().postSticky is the right call and plain post is not. The opening screen sits lower in the back stack and probably registers again only after navigateUp, so a non-sticky event could arrive before anyone is listening. For navigation I use NavHostFragment.findNavController(this).navigateUp(), which mirrors what the sibling employee screen does with Navigation.findNavController(v). For Observable, Observer and Disposable I keep the existing local names through import aliases. That way the subscribe blocks and the `onSubscribe(d: b_2)` override compile untouched, and a rename across the file can happen later. The scheduler calls get fully qualified or explicitly imported replacements.

There is also a `when` over a result state in the observer near line 209 that lacks a fallback. The current compiler probably wants it exhaustive, so I add an empty else branch. It must stay a no-op, so no state gains new handling. Both places that post and pop, the multi-store confirmation and `selectedStoreData`, need the same treatment. The null-store toast path in `selectedStoreData` stays as it is.

A test should pin down three things. Confirming a selection posts a sticky SelectedStoresEvent with the chosen stores. Choosing a single OrderingStore posts that store as a sticky event. In both cases the nav controller navigates up exactly once. For the paging path, a test with trampoline or test schedulers should check that items are emitted and the adapter merge happens through the observer as before.